When the home screen is recreated while the navigation drawer is open, the toolbar's drawer icon does not match: it shows the closed hamburger state. The icon should follow the drawer's real state after a restart, so it never contradicts what the user sees.

MainActivity overrides onPostCreate(Bundle, PersistableBundle) and calls drawerToggle.syncState() there. That two-argument overload is probably only invoked for activities that opt into persistable state, so for a normal start or recreation the framework calls the one-argument onPostCreate(Bundle) instead. As a result, syncState() is likely never reached. After the DrawerLayout restores itself open, the toggle icon keeps its initial progress and shows the hamburger rather than the arrow.

The fix is to override onPostCreate(Bundle) and call syncState() after super, which is the point where the drawer has restored its state. The PersistableBundle import then goes away. A test should open the drawer without animation, save the instance state, and build a new activity from that bundle. It should then assert that the toolbar's DrawerArrowDrawable has a progress of 1. Because that test shares a file with permission tests, I am moving the permission-answering helper into the test class and out of Screens.